In DialogBuilder, the gravity-0 branch for the message label uses raw numbers for its layout size and text gravity, with a comment explaining what they mean. Readers have to trust the comment to know the label wraps its content and centres horizontally. The intent should be readable straight from the code.

When `gravity` is 0, `DialogBuilder` takes the `TextView` from the `TextLabelView` content. It gives it `ViewGroup.LayoutParams(-2, -2)` and calls `setGravity(1)`. The comment says -2 is WRAP_CONTENT and 1 is CENTER_HORIZONTAL. These values match the Android framework constants, so I can use `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_HORIZONTAL` directly without changing behaviour. That needs an import of `android.view.Gravity`. `ViewGroup` is already imported. The comment can then drop the decoding of the numbers and only state the intent.

I'll leave the `this.gravity == 0` check alone. That field's meaning is local to this builder, and it isn't clear that it maps to a framework constant. Nothing else in the method changes. Since the compiled values stay the same, no new test is needed. An existing check that the message label wraps and centres in the gravity-0 case would still cover it.